The image class is named RgbImage across the codebase, including the arrow texture in ScrollPanel. That name is misleading and inconsistent with how images are used and drawn everywhere. Rename the image type to Image project-wide so fields, parameters, return types and factory calls share one clear name and the project compiles.

In ScrollPanel, the static arrowTexture is declared as RgbImage and built with RgbImage.decodeImage over an embedded PNG byte array, with offset 0 and length 91. The same type appears in many other places: it is field types in ItemInfo, Unit, ProfileScreen and AnimFrame, return types in ImageRegistry.lookup, HistoryCache.getImage and ResourceLoader.getEntry, parameters in ItemContainer.addImageItem and GameCallbacks.setUnitIcon, and static factories such as load, decode and fromRgb. Because the class itself is being renamed to Image, each reference has to move with it. A type alias or a thin RgbImage subclass would keep the old name alive, and the aim is to drop it.

Here that means changing only the declared type and the static factory receiver. The byte array and its arguments stay as they are. I still need to check that decodeImage keeps that name on the renamed class, since ScrollingBanner and ResourceLoader call decode instead. I also need to confirm nothing else in the project is named Image that would clash. After the rename, a compile of the whole project is the real test. A rendering check that the arrow texture still decodes and draws would confirm the behaviour is unchanged.